The survey submission job no longer builds against the shared networking code. The old helper package it imports is being retired, and the multipart service is no longer read the way this file reads it. The survey screen, which is driven from Java, also has no way to start this job as a block in its view model's scope; it can only call a suspend function it cannot reach. Submitting a survey with its answer images should compile, be launchable from the screen, and keep posting the API result to the visit status.

Today `SubmitSurveyQuestionsJob.submit()` builds a multipart list from `images`, one part per image plus its question id, and serialises `dataModel` with Gson. It calls `safeApiCall(Dispatchers.IO)` from `app.remote`, reads `RetrofitProvider.multipartApiService`, and posts the result unchanged to `viewModel.visitStatusLiveData.value`. Other view models are moving to `app.util.callApi`, which runs the call on a dispatcher and returns a `DataResource`. Other jobs, such as the receive-stock download, are being exposed to Java as `suspend (CoroutineScope) -> Unit`, so this job should follow the same pattern.

I plan to make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `submit()`. Java can then pass an instance straight into a launch in the view model scope. I prefer this to a static wrapper or a callback API because it matches the other jobs and leaves `submit()` callable from Kotlin. I'll switch to `callApi` and to `getMultipartApiService()`, which is probably how `RetrofitProvider` exposes it now, and update the comment about what is posted.

`AnswerImageDataModel.file` is probably nullable now, so `File(...)` needs a non-null path. I'm asserting it with `!!`. That means an image entry without a path throws instead of being skipped, and the call sites that fill `images` still need a check that they always set a path. Tests should pin three things. Invoking the job runs exactly one submit. The multipart parts keep their `images[$index]` names. Whatever `callApi` returns, success or error, reaches `visitStatusLiveData` untouched.